The server-download test for the picture viewer checks the wrong thing. It cancels the "正从网上下载..." dialog right away, then uploads the picture to the server, and still expects the picture to appear. That mixes up a normal download with a cancelled one, and neither is checked properly.

I want the test to show two things. First, a trip whose picture and voice are already on the server downloads both on its own, the picture is shown, and the dialog closes. Second, if the user moves to the next picture and cancels that download while it is still running, the viewer must not keep holding the cancelled dialog once the server finally answers.

Today viewFetchesPicturesAndVoicesFromTheServer uses a one-entry trip. The test launches ShowPics, checks the dialog text and cancels the dialog at once. Only then does it write a.jpg to the server and wait for the ImageView to get a drawable. So a successful download is only tested after a cancel, and nothing checks what cancelling does to the activity's state. I will restructure the test. a.jpg goes on the server before launch, and the test waits until a picture is shown and v.wav has reached the voice dir. Then it asserts that the dialog is no longer showing.

For the cancel case I will give the trip a second entry, b.jpg, with no voice, so that pressing btn_next starts a fresh fetch. To be sure the cancel happens before the reply, I will hold the server object's monitor while I click next, capture downloadDialog, cancel it and idle the main looper. This probably relies on the test server's request handling synchronizing on that same object. I still need to check startServer to confirm that, or the lock proves nothing. Idling inside the lock matters so the cancel listener runs before any response can arrive. After I release the lock, I wait until pics.downloadDialog is no longer the cancelled instance. assertNotSame accepts either a new dialog or a cleared field, which is all the test needs to pin down.

One test already casts the iv_img drawable to get its bitmap, and others read the drawable directly. I will move that into a shared shown(ShowPics) helper in AppTestBase that returns the bitmap or null. Then I will switch TripJobsTest, CameraVoiceTest and this test over to it and drop their ImageView imports. This file also needs imports for ProgressDialog and assertNotSame.